When a data source's formulas compile but the compiled class cannot be made, for example because its constructor fails, loading the Java formula reports a code-generation failure. That is the same error used for a missing data source, a formula that does not parse, or code that does not compile, so callers cannot tell a load failure from a generation failure. The load failure should get its own error. Separately, there is no way to check, before running a report, that every name it uses stands for a field of its query or a resource of the data source.

In `loadJavaFormula`, the catch around making the compiled class rethrows `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` as they are. Anything else is wrapped in `GenerateFormulasCodeException` with the class name. The javadoc says that exception means the data source is not in the catalog, a formula does not parse, or the code does not compile. A constructor that throws is none of these. The code was generated and compiled fine, so the error misleads whoever handles it.

A `LoadJavaFormulaException` already exists and takes a string and a cause. I will throw it for that remaining case and add it to the method's `throws` clause and javadoc. I am also updating that class's javadoc to say "loaded or made", and renaming the constructor parameter to `message`, since it carries the class name as its message. I am not folding the three rethrown reflection exceptions into it. Callers may already catch them by type, and that would change more behaviour than this needs. Because the new exception is checked, every caller of `loadJavaFormula` has to catch or declare it. I still need to go through them in the other files.

For the mapping check, the method takes a data source name, a query name and a vector of names. It finds the queriable with `getQueriableByResourceName` and throws `CannotFindQuery` if there is none. It then resolves each name with `getResourceByName`. A name that resolves to nothing throws `InvalidEntityException`. A `JetUDBField` whose parent is a different `JetUQueriable` throws `MappingFldInvalidToQuery`. Formulas, summaries, parameters and fields of this query pass. A null vector is treated as empty. The check stops at the first bad name, so the caller learns about one name at a time. I should still confirm that `getResourceByName` probably searches the query and then the data source, as this relies on.

Tests should cover these cases. A formula class whose constructor throws should now raise `LoadJavaFormulaException` carrying the original cause, while a missing data source still raises `GenerateFormulasCodeException`. For the mapping check: an unknown query, an unknown name, a field of another query, a field of this query, a formula name, and a null list.